The status-text and link-opening code in UrlInfo looks up its strings with raw numeric resource IDs such as 2131755744 and 2131756519. These numbers say nothing about which message is shown, and they break silently if resource IDs are reassigned. The calls should use the named string resources, so the code is readable and stays correct when resources change.

In UrlInfo the status-formatting method returns an expired message when the expiry has passed or when time is neither valid nor -10L. Otherwise it builds an "until" phrase around the formatted date. For English and Chinese the label goes before the date, and for other languages it goes after. The -10L case gives an "always" message. The catch block that runs when an activity cannot be launched toasts a "no app to open" string. Every one of these calls passes a bare integer to getString. I map each integer to its named entry: 2131755744 to R.string.status_expired, 2131755745 to R.string.status_until, 2131755746 to R.string.status_always, and 2131756519 to R.string.no_app_to_open. LinkRouterActivity is getting the same treatment and already uses R.string.no_app_to_open for 2131756519, so the names stay consistent.

I only swap in the symbolic references. The branching, the locale-dependent word order, the StatusPreferences reset and the flow counters all stay as they are. Before this builds, I need to confirm that the file can resolve R, probably through an import of the app's R class like the one SettingsFragment receives. I also need to confirm that these four names exist in the string resources with the same values. A test should pin down that each branch still returns the expected text: expired, until-plus-date in both word orders, and always. It should also check that a failed launch still shows the toast.